When a diagnosis upload takes longer than the 20-second wait, the screen switches to the "提交失败" failure layout even though the upload is still running in the background. If the patient then taps the resubmit button, a second upload starts, and the server ends up with two records for the same check. A retry tapped while the first upload is still running should add nothing. The original upload should still finish and open the report, leaving exactly one record.

Today getRegister starts the 20-second timer, then hands the upload and record call to MyApp.threadPool. Only message 100 cancels the timer and dismisses the dialog. If the work is slow, the timer's onFinish shows the failure layout, but the worker thread goes on and later posts 100. The first submit button has a btnState guard. The btn_reSnbmit case skips that guard and calls SubmitRcord directly, so a retry during a slow upload starts a second worker. That second worker creates a second record.

I plan to track whether an upload is in flight with a volatile flag, isUploading. It is set just before the runnable is queued, and only when BaseHelper.hasInternet passes. It is cleared when message 100 is handled, after timer.cancel and dismissProgressDialog. The worker's catch block clears it too, so a real failure still allows a retry. The retry case calls SubmitRcord only when the flag is false. I am not reusing btnState, because onResume resets it and it belongs to the first button. A separate flag that is tied to the worker's life is clearer. I am also not cancelling the running upload on timeout, because the upload may already be partly done on the server. The flag is volatile because the worker thread writes it and the UI thread reads it. The comments near the btnState guard and in getRegister need updating to describe this.

One edge case: a retry tapped while the flag is set does nothing at all, so the patient just waits for the original upload. A test should submit, let the Robolectric main looper idle past 20 seconds so the failure title shows, and tap retry. It should then check that PDFReportActivity opens and that recordList returns exactly one record.